The main-screen smoke test for an agreed user checks the stored agreement flag, that the activity is not finishing, the birthday-book menu item and the header date. It never checks that the app bar's container actually has its adapter. A regression that leaves the main content empty would still pass. The test should catch that.

The agreed-user test in MainActivityTest sets up MainActivity and asserts several things: the iagree preference is true, the activity is not finishing, the nav_birthday_book menu item is visible, and navHeader.tvNavDate shows some text. Nothing checks that activity.appBar.container has been given an adapter. If the startup path that wires the container breaks, the screen shows nothing, yet the test stays green. I want one more assertion that getAdapter() on that container is non-null, placed with the other post-setup checks.

I am not checking the item count or the page contents. That would tie the test to details that probably change more often, and non-null is enough to catch "never wired". This needs assertNotNull from JUnit's static imports. While I am in the import block, I will move the java.util.ArrayList import from between the android and androidx imports to after the org.robolectric imports, so the grouping matches the new HomeMenuTest, where java.util.Locale comes after the org.* imports. No production code changes.